Android lint and the IDE flag every `findViewById` cast as redundant, and a few DAO lookups cast `queryForId` results to the entity type they already return. The article screen, its text-selection callback, the article list adapter, the note-delete dialog and the start-words screen are full of these casts. They add noise and bury real warnings. Remove the unnecessary casts so these files read cleanly and the warnings go away. Nothing the user sees, and no behaviour in the article, note or highlight flows, should change.

In this activity, `onCreate` and the note and highlight helpers look up views the old way, for example `(Toolbar) findViewById(R.id.toolbar)` and `(TextViewCustomActionMode) findViewById(R.id.textViewContent)`. The `(RelativeLayout)` and `(ImageView)` lookups in `insertViewNote` and `removeViewNote` follow the same pattern. The project's `findViewById` probably already has the generic signature that infers the view type from the assignment target, since lint is reporting these casts as redundant. The same applies to `queryForId` in `CallBackOption` and `NoteFragmetDelete`. `getDaoArticle()` and `getDaoPreference()` are probably typed DAOs, so `(Article)` and `(Preference)` add nothing. This activity already calls `getDaoArticle().queryForId(id)` without a cast, which supports that.

The fix is to drop the casts and let the declared variable type drive inference. I will not change any declared types. I thought about widening the locals to `View`, or inlining some of the lookups, but the code relies on the specific types. It calls `setSupportActionBar(toolbar)`, `setCustomSelectionActionModeCallback`, `setTextKeepState`, `setImageResource` and `rl.removeView`, and hands `textViewArticleText` to `CallBackOption`. Keeping each variable's type exactly as it is gives the compiler the same target, and the code that follows needs no change.

Runtime behaviour should stay the same. With a generic return type the compiler still inserts a checked cast at the assignment. So if a layout id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at that line, just as it does now. A missing id still yields null. For example, `findViewById(idNote)` in `removeViewNote` returns null when no icon has that id, and that null reaches `rl.removeView` unchanged. The existing comments about `queryForId` returning null for an unknown id, and the NullPointerException that follows, stay true. I am not addressing that here, because it is outside a cast cleanup.

One case needs care: a lookup whose result is passed straight into a call rather than assigned, where inference might pick `View`. In this file every lookup is assigned to a typed local, so that does not arise. In `ArticleAdapter` the targets are declared `TextView`, `ImageView` and `LinearLayout`, and `mainContent` is probably a `LinearLayout` field. I will check that declaration and any overloads involved before removing those casts, so nothing resolves to a different method.

The change covers `CallBackOption`, `ArticleAdapter`, `NoteFragmetDelete` and `StartWordsActivity` alongside this activity, so the cleanup is consistent and the warning category disappears everywhere rather than in one file. I am not touching the comments, the odd identifier spellings such as `textTicleArticle` or `removeTextNoteHigthLigth`, or any logic. Renaming public methods would spread into callers and obscure what is meant to be a no-op change.

Since nothing should change functionally, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A useful instrumented test would open an article by id and assert a few things: the title and author views are populated, a text selection shows the custom action mode, a highlight can be added and removed, and a note icon can be inserted and removed by its id. Together these exercise the lookups touched in this activity, and they would catch a layout id whose view class differs from the declared type.